When a stock row in the news detail list is recycled, an earlier quote request for its previous symbol can still finish and overwrite the row with stale or wrong data, or hide it. Each row should only ever show the quotes for the item it is currently bound to.

Right now, each time fillData is called on NewsDetailStockVH with a symbol, it creates a new CoroutineScope on Dispatchers.Main and launches a quote fetch through reuterCenter.zaldeRixManager.getQuotes(symbol). Nothing keeps hold of that coroutine. When the holder is rebound to another item, the old fetch keeps running. If it finishes after the new one, it writes the previous symbol's quotes into the views, or it hides the whole row because that result was empty. I plan to store the launched Job in a field and cancel it at the top of fillData.

The cancel has to come before the early return for a null symbol. A rebind without a symbol still keeps what the row showed before, and no old request can land on it later. That leaves the existing content on screen, which is what the comment describes. Tying a scope to the holder's lifecycle would be cleaner, but this fits the existing per-call scope with little churn. Cancellation only takes effect at a suspension point, so a result already being applied on Main can still finish. The cancel matters most while getQuotes is suspended, probably if it is a suspending call. A test should bind symbol A, rebind symbol B before A's quotes return, and check that only B's data ends up in the views.